The export loading screen has fallen out of step with the shared export settings object and the rate-prompt counter. Other code, such as the image-to-PDF export screen, now fills the settings through a different set of setter names, and the counter kept on RatePrefs is probably named differently too. This screen still uses the old names, so it will not build against them. It should fill the shared settings and track Open taps through the current names. What it does must not change: the same values reach the export task, and the interstitial still appears only on the first Open tap.

Right now this screen fills the static ImageToPdfActivity.exportConfig in place and passes that same instance to PdfExportTask along with storageLocation. It stores "A4", the owner and user passwords, the author read from the "master_password" preference, this.pageColor and the file name str, using setPageSize, setCount and setFileName. In the Open handler it increments RatePrefs.openCount. If the "inter_file" flag from the "REMOTE" prefs, which defaults to AdConfig.interFileEnabled, is on, it checks whether that counter equals 1 before it tries the interstitial.

ExportImageToPDF already fills the same object with setOutputName, setOrientation and setPath. So the job here is to switch to those names and to the counter's current name, which is probably rateDialogCount, and to change nothing else. I pass exactly the values I passed before. "A4" now goes through setOutputName and pageColor through setOrientation. I keep that pairing because the other screen uses it, though I can't tell from here why those names fit. Whether the pairing is right belongs to a separate look at PdfSettings, not to this rename. I also could build a fresh PdfSettings or copy it here, but that would change what other readers of the static field see, so I keep handing over the shared instance.

The counter is static and shared, and it grows on every Open tap for as long as the process lives. The "== 1" check is what limits the interstitial to the first open, so it has to read the same field that was just incremented. Otherwise the ad shows every time or never. A test should check two things. PdfExportTask must receive a config carrying the same image paths, passwords, author, page color and name as before. The counter must rise by one per Open tap, with the interstitial branch taken only when it equals 1.